The search screen's clip-playback handler reads the same cursor columns more than once: the row id is fetched again even though the method already has it, and the start time is parsed twice into two variables. The helper that works out how long a clip plays uses inconsistently styled local names. Tidy this so it is easier to read, with playback durations behaving exactly as they do now.

When a search result is picked, the handler parses the row's "time" column into `time`, starts the English audio, then reads "rowid" from `mCursor` again to build `pid`. It parses "time" a second time into `ptime` and passes that to `getTime`. `time` and `ptime` come from the same expression on the same cursor position, so they are always equal. The method probably already holds the row id in `rowId`, and I need to confirm that `rowId` is set from this same cursor row before this point. If so, I can compute `pid` as `rowId + 1`, drop `ptime`, and pass `time` straight to `getTime`. That saves a column lookup and a string parse, and it makes clear that the current row's start time is the reference point. I am keeping `getTime`'s signature and its lookup of the next row, so nothing else needs to change.

Inside `getTime`, `type_next` and `timenext` clash with the camelCase used elsewhere, so I am renaming them to camelCase. The logic stays the same. It returns 0 when there is no following row or when the next row's type differs, and otherwise it returns the next start time minus the current one. A test should pin the duration for a row at 5000 ms followed by a same-type row at 8200 ms, which gives 3200. It should also confirm 0 for the last row and for a following row of a different type.